When an interaction returns an empty string, building the per-cloud results in AIBResult crashes instead of treating the empty return like any other unrecognized output. An empty return should fall through as the OTHER type so every cloud entry gets the error JSON, with no exception.

Right now the code checks whether the first character of getInterActionReturn() is '[' (91) or '{' (123). It picks JSONArray or JSONObject parsing from that. Anything else, or text that fails to parse, leaves the type as OTHER. The comment even admits that charAt(0) needs a non-empty return. When the return is empty, charAt(0) throws StringIndexOutOfBoundsException before we ever reach the OTHER handling. So an empty response aborts the whole result instead of producing the error JSON per cloud.

I'll guard both the '[' and '{' branches with an isEmpty() check. That way an empty string skips both and type stays OTHER. This keeps the existing fallback path rather than adding a separate early return, so the error JSON is built the same way as for other unrecognized text. A null return would still fail, and that probably needs a look at what getInterActionReturn() can yield. A test should confirm that an empty return gives type OTHER, raises no exception, and puts the error JSON on every cloud entry. It should also confirm that returns starting with '[' and '{' still parse as before.